The toolbar screen binding overrides its base class's data-binding lifecycle methods under unclear names, and it calls its included headerBar binding the same way. The other screen and item bindings are moving to the standard names (setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll), so this class has to follow or it stops lining up with its base class. Readable names also make the header forwarding and dirty-flag handling easy to check. Behaviour must stay exactly as it is today.

Right now the constructor calls ooOo00Oo, which sets dirtyFlags to 4 under the lock, invalidates headerBar the same way, and then calls OO0Oo to schedule a rebind. o0ooOO00 passes the lifecycle owner to super and then to headerBar. oo0oo0O0 clears dirtyFlags and then calls ooOO00o0 on headerBar. ooO0oo0O reports pending when the class's own flags are nonzero, and otherwise asks headerBar. Each of these is an @Override, so once the base class and the sibling bindings use the standard names, this file has to match or the overrides no longer compile.

Most of the work is a straight rename to setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and requestRebind, in both the overrides and the calls into headerBar. The one call I'm not renaming one-for-one is the child execution. I'm sending it through the base class helper executeBindingsOn(headerBar) and not calling a method on headerBar directly. That helper is probably the intended route for included bindings, and calling the child's executeBindings straight would skip whatever checks the base class does. I still need to confirm what the helper does before relying on it. I'll also fix the invalidateAll comment so it names requestRebind.

The ordering has to stay exactly as it is. Flags are cleared before the child executes. Invalidation sets 4 and forwards to headerBar before requestRebind. The pending check still falls back to the child. A test should cover these cases:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, it returns false when headerBar is clean.
- It returns true when only headerBar is dirty.
- setLifecycleOwner reaches headerBar.